Pressing the title bar's back button on the MeiZhou Yun Chen page shuts down the whole app instead of closing just that page. Back should dismiss only this page, play its slide-out-to-bottom animation, and return the user to wherever they came from.

Today BaseActivity.finish() calls super.finish() and then System.exit(0). Every activity built on that base therefore kills the process whenever it finishes. When the title__back view on MeiZhouYunChenActivity triggers a finish, the whole app exits. The back stack is lost, and the slide_out_to_bottom exit transition probably never gets a chance to play. Removing the System.exit(0) call fixes the root cause for every subclass at once, which is better than overriding finish() in this one page and leaving the other pages broken. The catch is that other code may rely on finish() ending the process, perhaps on a last screen, and that still needs a look.

The test sets up the activity with Robolectric and clicks title__back. It checks that the page is finishing and that the pending exit transition is R.anim.slide_out_to_bottom. That confirms only this page closes, and that it closes with its own animation.